The carousel in the entity list fragment keeps its entities in a field named as if it held the home screen's entity list. In fact it holds whatever list this fragment's getEntities() returns, and those entities feed the carousel pager. The misleading name makes it easy to assume the carousel is tied to the home screen, or to confuse it with other lists when reading or changing this code. The field should be renamed to say what it is for, and carousel behaviour must not change.

Today initCarousel fills mHomeEntityList from getEntities() and walks it to set up each non-null entity. It then hands it to the ImagePagerAdapter. It also uses the list's size to work out the starting position of the endless pager. Later, when mHandler is first created, the same field is null-checked before the CarouselRunnable is built. Nothing in this code ties the list to a home screen. It is simply the carousel's data, so the word "Home" misleads. I'll rename the field to mCarouselEntityList, which matches the neighbouring fields mCarouselRunnable, mCarouselViewPager, mCarouselInterval and mIsCarouselVisible.

This is purely a rename. I have to update every reference together, or the class won't compile: the assignment, the null check before the loop, the for-each loop, the adapter construction, the guard around the middle-position calculation, the size used twice in that calculation, and the null check in the handler setup. The middle-position arithmetic stays exactly as it is. It floors (Integer.MAX_VALUE / 2) to a multiple of the list size so that position modulo size lands on entity 0, and the comment already explains this with the three-entity example. The CarouselRunnable still gets Integer.MAX_VALUE as its page bound.

The field is private, so nothing outside the class can refer to it. I'll still search the file for any other use of mHomeEntityList, including anything the compiler wouldn't flag, such as a comment. No new test is really needed. The existing carousel behaviour should hold: the pager starts on the first entity, and with a null list it starts at position 0 and no runnable is created.